The square image widget is being renamed to SquareShapeableImageView, but the course user picture binding still imports and casts to ShapeableImageViewSquare, so the build breaks once the old class is gone. The binding should refer to the new name everywhere so the project compiles and the picture item keeps inflating as before.

Right now ItemCourseUserPicBinding imports com.welrinor.shenlun.widgets.ShapeableImageViewSquare. It uses that type for the picImv field and the constructor parameter. It also uses it in bind(), where ViewBindings.findChildViewById casts the view found under R.id.picImv to it. With the widget renamed, each of these points is a compile error. The fix is a straight rename to SquareShapeableImageView in all four places. I'll also update the comment that names the cast type so it doesn't go stale. I'm not adding an alias or subclass under the old name, because that would leave two names for one widget. Nothing else in the binding changes: delImv stays an ImageView, and the missing-id handling stays as it is.

Some things still need a look. The item_course_user_pic layout XML probably names the widget by its full class name and has to match, or inflation fails. Any adapter or other code that touches picImv's type needs checking too. The runtime edge case is the one the comment warns about: if the layout puts a different view under picImv, the cast throws ClassCastException. A test should inflate the item and check that picImv is a SquareShapeableImageView.